The loading spinner in UninterruptedRotationActivity is built with bare numbers: 1 for the pivot type and -1 for the repeat count. Readers have to look these values up, and the comment has to explain them. The spinner's behaviour must stay exactly the same, but the setup should say what it means on its face.

startLoading makes a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types, with 0.5F for each pivot value, and calls setRepeatCount(-1). These literals are the same values as Animation.RELATIVE_TO_SELF and Animation.INFINITE. So the view already turns around its own centre with no end. The only trouble is that nothing in the code says so, and the Javadoc has to spell out "pivot type 1". I swap each literal for its named constant. This leaves behaviour unchanged, so it adds no risk.

I keep the six-argument constructor rather than building the animation another way, so only the meaning becomes clear. I also trim the comment, because "pivot type 1" no longer needs explaining. The duration, fill-after, interpolator and the cast when the animation goes into animations all stay as they are. No test is needed beyond a quick look that the spinner still turns around its centre and keeps repeating.